The follow feed view model no longer lines up with the feed, preload, reporting and page-status APIs it depends on. Those interfaces have been reshaped: request fields are now plain properties, callbacks hand over read-only lists and possibly-null exceptions, and several methods and parameters have new names. So this class does not build against them. I want the follow feed to build and behave as before on every path: initial load, load-more, teenager mode, the preloaded-result shortcut and the failure reporting. Other feed view models are moving to the same APIs, and this one must not be left behind.

Right now the follow feed view model is written against the older shapes of its collaborators. It wraps filtered items with `getPageStatusController().wrap` and hands them to `submit`. It reports a failed load-more through `AosEventReporter.reportEnterFromEvent`. It fills `PreloadRequest` through setters such as `setEnterAid`, `setContentScene` and `setLiveRoomId`, along with `appInfo`, `adExtras` and `preloadConfig`. Its callbacks override `onSuccess(MutableList<Aweme>)` and `onError(Exception)`. It calls `callback.onSuccess` with `isRefresh` and `keepScrollPosition`. None of these match the new interfaces, so the class fails to compile.

The need is a plain API migration, so I am keeping it mechanical and not restructuring anything. The page-status calls become `buildPreloadItem` and `preload` with the same arguments. The failure report becomes `reportPageEnter`, still called after `requestIndex++`. `PreloadRequest` is filled through property assignment for `enterAid`, `contentScene` and `liveRoomId`. `appInfo`, `adExtras` and `preloadConfig` become `strategies`, `extras` and `config`. The strategies value now comes from `AppInfo2.preloadTaskList`, not `AppInfo2.appInfo`. `hostEnterFrom` is read through `getPageConfig2().getHostEnterFrom()`. The preload-listener entry point becomes `loadFeed`. The cached-preload call passes `duplicateRemovalParams` in place of `preloadConfig`, and its lambda receives a `List<Aweme>`. The recommend feed view model is getting the same treatment on its `PreloadRequest`, so keeping the two aligned seems right.

The teenager-mode initial load now calls `loadFeedWithCallback` with its `PagedListCallback`. The teenager load-more path keeps calling `loadFeed` with a `ListCallback`; only its override signatures change. I am not merging those two paths here. The comment there says every load-more makes the same call, and that stays true.

The callback signature change is where behaviour could quietly shift. `onError` now receives `Exception?`, and I pass it straight into `callback.onFail(e, count)`, `callback.onFail(e)` and `callback.onError(e)`. I still need to check that those parameters accept null, and that nothing downstream dereferences the exception. `dispatchFeedItems` and the success handlers now take `List<Aweme>`. Mapping to `FeedItemState` works either way, but `onLoadMoreSuccess` must accept a read-only list; that also needs a look. The final `callback.onSuccess` call moves to `needForward = false, hasMore = true`. I am assuming these named parameters are the new names for the old refresh and scroll-position flags, so that is worth confirming against the callback's definition. The doc comment above `dispatchFeedItems` still talks about `keepScrollPosition`, so I should check whether it still describes the behaviour.

Two orderings stay as they are. The empty-preload-list fallback to a network fetch is unchanged. In the teenager success path, the live report still runs before `onRefreshFail` clears the live room id, as the existing comment requires. The `canFollow` filter in front of the preload step is unchanged too.

A test should pin down several things. The `PreloadRequest` built for the initial load and for load-more should carry the same enter-from, enter aid, content scene, request index, pull type, request-from, extras and config values as before. An empty preloaded list should still trigger a fetch, and a non-empty one should dispatch without one. A null exception from either listener should reach the caller's failure callback without a crash. `onLoadMoreFail` should report with the incremented request index. Finally, `dispatchFeedItems` should still deliver items as a non-load-more update with the expected flags.